Trunk's receive loop and session request use bare numbers: 46 for the secure packet header size and 1 for the packet type. Readers can't tell what these values mean, and they can drift from the protocol definitions. They should be tied to the named protocol definitions so their meaning is clear and stays in sync.

Right now the receive loop in Trunk seeds minBytesExpected with a literal 46, and only a comment says this is the fixed secure packet header size. The session-key request passes (short) 1 as the type to SecurePacketFactory.getSecurePacket. Both values really belong to the protocol. The header size should come from the header class itself, as SecurePacketHeader.HEADER_NUMBER_BYTES. The type should be a named value in Parameter, SECURE_TYPE_SESSION_REQUEST, in line with the MESSAGE_TYPE_* constants MainActivity is switching to.

The main risk is behavioural drift. HEADER_NUMBER_BYTES must equal 46, and SECURE_TYPE_SESSION_REQUEST must be 1 with a type getSecurePacket accepts (probably a short), or the call won't compile or the server will see a different type. I need to check that both constants exist with those values. Other literals, such as the 123456 argument, stay as they are for now. A test should assert the two constant values and that the outgoing session request still has type 1.